Sounds inside a book's pages have no test around them. When a reader touches a sound in a page, the viewer should take that sound out of the book's cache as a file under its own name and start playing it. A sound reached through its "audio:" form should play the same file. None of this is checked today, so a change to the anchor handling or the audio table could silently stop books from playing their sounds. I want a test that opens a real book with an embedded sound, touches it both ways, and confirms the sound actually plays.

The viewer turns the book's audio items into bookData2.audioTable. Its itemMap is keyed by whatever name the anchor carries. A touch on a page comes in through anchorListener.onAnchorTouch with an AnchorInfo, and the playing sound is reachable as viewer.audioMedia, which exposes getPath and isPrepared. The link tests in this class already drive anchors that way for videos, where they check the started activity and the temp path under CacheFiles. Nothing does the same for sounds, so that is the gap I am filling.

The test epub I usually lean on has no audio in it, so I need a small book of my own. I will build it with the EpubBookTest helpers put and xhtml. Its manifest lists audio/bell.wav as audio/wav, and ch1.xhtml holds an audio element pointing at it. The sound has to be a real, decodable WAV, not a blob of bytes, because the check is that the player reached a prepared state, and garbage would probably fail to prepare. So I write one second of silence with javax.sound.sampled: 8000 Hz, 16-bit mono, 8000 frames from 16000 zero bytes. That avoids checking in a binary fixture.

To open the book, I go through MCBookViewer.showViewer on a plain host Activity and then launch the started intent with MainActivityTest.launch. That is the way a host opens the viewer. A ViewerBook.open overload that takes a ready-made epub file is arriving alongside this. This test doesn't need the permission grant or the return-code assertion it bundles, though, so I call showViewer directly. Either route should probably work.

I don't want to guess the exact key the importer gives the sound, whether it is a bare href, a path relative to OEBPS, or something else. So I take the first key of audioTable.itemMap. The book has exactly one audio item, so that is unambiguous. I touch it with AnchorInfo(name, 4, -1), and I touch the prefixed form with "audio:" + name and a different second argument, 6. What those two numbers mean inside AnchorInfo is not clear from here, and I will confirm them against the anchor type handling before relying on them. Playback is asynchronous, so I let the looper run with the class's idle(500) helper after each touch.

The assertions need to pin down three things. First, audioMedia.getPath() names a file that exists on disk, which shows the sound was copied out rather than handed over as a zip entry. Second, isPrepared() is true; the comment notes that it asks the player, so it reflects real playback and not a flag. Third, the "audio:" form plays from the same path. Between the two touches I pause the player. Without that, the second isPrepared check might only see the first touch still playing instead of proving the second one did its own work.

Some other test files change in the same pass. ViewerMediaHostTest moves its import setup into a shared helper, and ViewerPanelsTest gains a font-download test and tidies its imports. Here I only need the new imports: Activity, Uri, Robolectric, the java.io streams, StandardCharsets, ZipOutputStream and the javax.sound classes.